The hand-written serializer for StorySafetySettingsDto does not line up with the kotlinx.serialization API. Its imports point at placeholder packages instead of the library's CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, BooleanSerializer and StringSerializer. Its default-skipping checks call an unclear method, a0, that takes only the descriptor. The serializer should compile against the real library and ask the encoder about each field's default separately. Then rating, graphicGore and deathIsConsequential are written or left out correctly, matching the other DTO serializers.

Right now the serialize method begins a structure and guards each of the three fields with the same call, composite.a0(serialDescriptor). That call gets no element index. Because CompositeEncoder comes from a placeholder package, I can't count on a0 existing, and the method probably doesn't compile. Even if it did, one descriptor-only query can't tell which element is being asked about. The library's method is shouldEncodeElementDefault(descriptor, index). An encoder needs the index to decide per element, so that is the one to call.

The fix is to point the CompositeEncoder and CompositeDecoder imports at kotlinx.serialization.encoding. PluginGeneratedSerialDescriptor, BooleanSerializer and StringSerializer should point at kotlinx.serialization.internal. Each guard then passes the index of the element it protects: 0 for rating, 1 for graphicGore, 2 for deathIsConsequential. Those are the same indices the encodeStringElement and encodeBooleanElement calls already use. The other unnamed imports, such as Intrinsics and EmptySerializers, stay as they are. Their real homes need a separate look.

This keeps the existing logic: each field is written when the encoder asks for defaults or when the value differs from its default ("" for rating, false for the two booleans). The other DTO serializers get the same per-index treatment at the same time. Some of them use shouldEncodeDefaults, some shouldEncodeElementDefault without an index. Whatever decoder code in this file uses CompositeDecoder should probably be checked so it compiles against the real interface.

A test should round-trip the DTO with a Json configured both with and without encodeDefaults. With all defaults and encodeDefaults off, the output should be an empty object. With encodeDefaults on, all three keys should appear. A non-default value in any one field, for example graphicGore true, should write only that field.